When the grabpack is worn and out, the Huggy survival HUD card and the link tool overlay both stop showing. This is because the grabpack HUD hides the crosshair. Both should keep drawing every frame whether or not a pack is out, so players don't lose survival info or link previews.

At present, HuggySurvivalHudEvents.onRenderHud listens to RenderGuiOverlayEvent.Post and draws only when the overlay is the crosshair, so the card is drawn once per frame. The grabpack HUD cancels the crosshair overlay while a pack is out. When that overlay is cancelled, its Post never fires, so the card does not appear. LinkItemClientEvents keys on the crosshair Post in the same way and breaks for the same reason.

I could key on some other vanilla overlay, but any overlay could be cancelled by something else, and it would change when the card draws relative to the rest of the HUD. Instead I'll switch both handlers to Pre with receiveCanceled = true, so they still run after the cancellation. Using LOWEST priority means the handlers run after others, such as the grabpack handler, have done their work. Because our handlers only draw and never cancel, this should not interfere with anyone else. One thing to check is whether drawing in Pre, before the crosshair and later overlays, looks the same. The tests should put on an out pack, assert that GrabpackClientController.shouldHideHud is true, and then check that the survival card and the link-tool outline are still drawn.